Tidy up redundant casts in the draft export and draft check services. The sort comparator and a map key function cast values to types they already have. That clutter makes the code harder to read and hides what the types really are. Behaviour must not change.

In DraftExportHelpService the overview rows are sorted numerically with Comparator.comparing, and the lambda casts each element to VatTaxCalOverviewExportDto before calling getRow. The cast is only needed if the element type is not inferred. Since the list is passed to TcvatDraftExportListDto together with VatTaxCalOverviewExportDto.class, it is probably typed as that DTO list. If so, the lambda parameter already has that type and the cast adds nothing. The sort stays numeric via Integer.valueOf, so "10" still comes after "2". The comment's promise that every row here is non-empty still matters, because a blank row would throw from Integer.valueOf. That is true whether or not the cast is there.

CheckDraftService has the same pattern: a (String) cast on the prepayTaxType lookup inside toMap. I'm dropping it too, but I still need to check whether prepayTaxType's value type makes that expression a String without the cast. If the map is raw or untyped, compilation depends on the outer unchecked cast to Map<String, String>. Dropping the cast also removes the runtime check that the key really is a String. The main proof is that both files compile. Tests that sort rows, such as "2" and "10", and build the tax-type map should still pass unchanged.